Our site-operations test suite covers almost none of the dispatch, received-goods and difficult-parcel screens. Today nothing checks that ticking orders and loading them onto a truck sends the right request, that a truck only departs after confirmation, that receiving and releasing goods happen once, or that searches, filters and paging on these lists send the expected parameters. Regressions in these flows, such as duplicate requests, wrong totals after scrolling or lists that never page, can slip through unnoticed. We want end-to-end UI tests that pin down these behaviours against the fake backend.

The test class already has helpers such as waiting, truck, order and difficult for seeding the fake backend. It also has logIn, launch, click, type, waitFor, lastRequest, requests and loadMore, plus a difficult-parcel refresh test. What is missing is coverage of FahuogoodsManager, ZhuangChe, YiFaHuoDetail, Ui_GoodsManagement and the UiDifficultObject screens. I will write tests organised into three sections: dispatch, received goods and difficult parcels.

Several flows send the user to UiAllSites to choose a destination. A private pickSite helper should wait until that screen is on top and lists the name in dotlist_name, then click the dotlist_btn at the same index. That avoids hard-coding positions, since the list is the newest page reversed and indices would be fragile.

For dispatch, the main flow ticks two of three waiting orders and goes to ZhuangChe. It checks that the totals read 30件 and 500元, picks a site and a vehicle, and fills the forklift and labour fees. After confirming departure it asserts that sendOrdersToVehicle carries the joined codes, plate, site name and fees. It also asserts that the list returns showing only the unticked order and that the truck record ends up with travelPosition "1". A companion test checks the required-field toast, and that saving without departing sends no request. Filtering should send consigneeSites and beginDate exactly once with the filter applied. The onResume reload is the probable source of a duplicate, so I count the requests after some extra run time. Load-more should ask for a pageSize of 10 and not keep appending. A scrolled-list test under a small screen qualifier ticks the last visible row. It then checks that the total matches that row's cargo count, which guards against positions being mixed up with recycled views.

For shipped trucks, I check that the status strings read 在途 and 已运抵, and that the search sends arriveSitesCode and licenseNumber. Opening a detail should call getDetail with the truck code. The departure confirmation dialog, UiCanselFocus, must send nothing on not_cansel and exactly one request on to_cansel. Afterwards the button must be disabled. YiFaHuoDetail paging should show 10 rows, then a second page with the 11th order and pageNo "2".

For received goods, receiving a truck and releasing cargo each go through the confirmation dialog and must each produce exactly one request. The labels should then read 已收货 and 已放货. The search test drives the province popup through shadowOf(app).getLatestPopupWindow(), selecting 北京市. It asserts the notTakeDeliveryList parameters and the takeDeliveryList parameters order_code, consigneephone and page. The arrival-library paging test needs a pause before switching tabs, because the first tab's response could otherwise overwrite the second list.

For difficult parcels, only status-"1" items show. Each appears once, with the counts visible (the labels end in "(2)"). Paging sends page "2". Handling one sends code "d-150108" with status "0", and on return that item is gone from the list. An empty query shows the toast, and a query by number opens the detail and calls searchDifficultThingByCode. No production code changes here, but if any of these assertions fail, that points to a real bug to fix separately.